The loading screen is out of step with the helpers it calls at startup and around its ads. It still uses an ad-showing state holder, a generic injector initialiser, a site-guide call and a "switch ad allowed" check on the application that the rest of the project has moved away from. The screen needs to line up with the current helpers so the app builds and startup behaves as intended. That means fetching the page scripts for all sites, fetching the sniffer server host, gating the switch-app ad on the app being in the foreground, and recording ad display through the ad helper.

Right now `LoadingActivity`'s startup block refreshes the content cache, starts `DvbStarter`, fetches the ad config, calls `Injector.getInstance().init()` and then `SiteGuide.INSTANCE.getGuide().show()` before preloading the launch ad. The switch-app ad path checks `DvbApplication.isSwitchAdAllowed()` together with `DlAdShowHelper.isAdEnabled("switch_app")` and `AdShowHelper.canShow`. Both `onAdShow` callbacks flag the ad as visible through `AdShowState.setAdShowing(true)`. The surrounding project has been reworked, and other files are already moving to the new names, for example the `SnifferHostManager` import in the main activity. These references are the mismatch.

For startup, I replace the injector init with `WebJsInjector.getInstance().fetchWebJsAllSites()`. I replace the guide call with `SnifferHostManager.getInstance().fetchServerHost()`. Startup work on the loading screen should be data fetches, not UI, so a guide popping over the loading screen doesn't belong there. Whether that guide still appears from somewhere else, probably the main screen, is worth a look. The foreground condition becomes `DvbApplication.isAppInForeground()`. The splash in `RootActivity` now uses `isBackgroundLongEnough()`, so the application's gating queries have been split by meaning, and for the switch-app ad I want plain foreground state.

For the ad-visible flag, the obvious import of `zentetro.norvitix.calmeto.main.ads.AdShowHelper` would clash with the `AdShowHelper` this file already uses unqualified for `canShow`. I write the call fully qualified instead of renaming imports. That keeps the existing `canShow` resolution untouched and makes it clear at the call site which helper records state. I still need to confirm that `setAdEnabled(true)` carries the "ad currently showing" meaning the old `setAdShowing(true)` had. I should also check where it gets reset to false on dismissal, because the close callbacks here don't obviously change with it. The `AdShowState` import goes away, and the `Injector` and `SiteGuide` imports are swapped for the new ones.

A test should pin down three things. Launching the loading screen triggers the web-JS fetch for all sites and the server-host fetch. The switch-app ad is not requested when `isAppInForeground()` is false, even if the ad is enabled and `canShow` allows it. Both the switch-app and launch `onAdShow` paths make the ads-package helper report an ad as active.